After the system recreates the screen, tapping the PedidosAltoBajoValor indicator card can send the user's detail request to a stale listener kept from an earlier screen, so the detail does not open from the screen the user is looking on. The card should open its detail through the current screen, like the PEGs card already does after recreation.

In PedidosAltoBajoValorIndicadorFragment the listener sits in the companion object, and newInstance overwrites it, so every instance shares the last value. irAlDetalle currently asks listenerOrNull() first and falls back to indicadorHost() only when that returns nothing. After process or configuration recreation the companion can still hold a listener from an earlier screen, or one another instance set. That old listener wins, so the current host never receives goToIndicatorDetail. The fix I'd make is to reverse the order: indicadorHost() first, with the companion listener used only when the host is not a listener. Clearing the static field or moving the listener into arguments would be larger changes, and a listener cannot really go into a bundle anyway. The companion comments also need updating, since they describe the old lookup order.

For the test I'm adding a case to TarjetasDeIndicadorTest that mirrors the PEGs one. It builds the fragment through newInstance, recreates it with detallesTrasRecrear, and then checks that the original listener gets nothing while the current host gets exactly Indicator.PedidosAltoBajoValor.